Two faults in the unit listening downloads need fixing. When the server sends no content length, a resumed download is treated as finished without reading anything, so audio files stay partial or empty. Also, after a failed download-all round, the automatic retry's own failures can be wiped, so a failing retry may be reported as a success. Both should reflect what actually happened.

The resume check compares fileLength against getContentLength() plus fileLength. That is true whenever the content length is 0 or less. A length of 0 correctly means nothing is left. But -1 means the length is unknown, and the code returns true before it reads the stream, so the file is never written to. I will return early only when the length is exactly 0. For an unknown length the loop then reads to the end of the stream. The sibling activities have the same comparison and need the same fix.

In the download-end handler, failedCount is cleared after the whole success/failure branch. In the failure path that branch can start a retry first, so the reset probably lands after the new round has begun and can erase failures it already counted. Clearing failedCount inside the failure branch, before the retry starts, fixes that. In the success branch it is already 0 by the condition. Other activities reset their success counter in the same place, and that also needs a look. Tests should cover a resumed download with no Content-Length that ends with the full body on disk, and a retry that fails early that still counts toward failedTimes.